The comments on the longbow class use the word "host" for the game, as in "the host's bow" and "a host arrow". Readers don't know this term, so the Javadoc is unclear. It should describe plain vanilla arrows and the vanilla bow in ordinary words, matching how the rest of the mod is documented.

ItemBowBase extends ItemBow. Its class Javadoc says it is drawn like the host's bow and that it fires an EntityArrowMagic chosen by the damage value of the magic arrow it uses up, or a plain one for a host arrow. The Javadoc on findArrow says it returns the first inventory slot holding a magic arrow or a host arrow, or -1. "Host" is jargon that only makes sense to someone who thinks of the mod as a guest in the game. I am replacing it with "the game's bow" and "an arrow of the game". The behaviour described stays the same: findArrow still walks the player's inventory slots, and it still returns -1 when nothing is found.

This is a comment-only change, so the compiled behaviour is untouched and there is nothing new to test. Other files probably use the same "host" wording in their comments. I still need to search the project for them and reword them the same way, so the terminology stays consistent.